The suspend helper that renders a picker item's original image is hard to follow and out of step with the renderer that calls it. It takes oddly named option and listener types, calls unclear builder methods, and loads decoration resources through its own loader. The renderer now builds its request with Glide's public types, so the helper should accept those, allow a null listener, and keep the same loading behaviour.

Right now renderOriginalImageSuspend takes a RequestBuilder<Drawable> along with options typed as i_2 and an ImageRequestListener. It applies them through the unclear methods B and J. When the item has a decorationList, it first runs DecorationResourceLoader.load on the w0_2.b context. The renderer already builds its request with Glide.with(context) and uses RequestOptions, and it works with a DrawableTarget. The helper's signature therefore no longer matches what the caller holds. I'll change the parameters to RequestOptions and a nullable DrawableTarget. I'll use apply, listener and submit, and keep into(imageView) for the view case. I still need to confirm that DrawableTarget can be passed to listener, and that passing null simply leaves no listener. For decoration loading I'll switch to StickerUtils.applyStickerDrawables on decorationList.decorations. That keeps sticker preparation in one place and matches the rename from list to decorations in StickerUtils. The false argument probably selects the existing non-forcing behaviour, which I should check.

The ordering stays as it is: decorations finish on w0_2.b before the request is built. With no ImageView, the load still goes out at Int.MIN_VALUE for both width and height, which is Glide's SIZE_ORIGINAL. A test should check three things: a null imageView submits at original size, decorations are applied before the request starts, and a null listener does not fail.